The picture news detail activity still calls Glide, PhotoView and the AndroidX colour helper through short, unclear names such as `b_2`, `d.d_2`, `e()` and `b.c`. `PhotoPagerAdapter` now takes a Glide `RequestManager` and a `PhotoViewAttacher.OnPhotoTapListener`, so this activity no longer fits the adapter. It is also hard to read next to the sibling detail screens.

The activity should use each library's normal public API and build against the updated adapter. What the user sees must stay the same:
- a black status bar,
- tapping a photo toggles the header and bottom bar,
- the share cover bitmap loads in the background,
- a round author avatar.

Today the activity reaches Glide through a class named `b_2`, with chains like `b_2.a(this)`, `b_2.b(context).e().a(url).a(target)` and `.a(options).a(imageView)`. It builds its photo tap listener from `d.d_2` in the `uk.co.senab.photoview` package. It colours the status bar with `androidx.core.content.b.c`. The names are unclear, and they no longer match what the surrounding code expects. `PhotoPagerAdapter` now declares its constructor with `RequestManager` and `PhotoViewAttacher.OnPhotoTapListener`. `NewsDetailActivity` and `WeeklyDetailsActivity` already use `Glide.with`, `asBitmap`, `load`, `apply` and `into`. This file is the odd one out.

I'll write each call against the public names one for one, so behaviour is unchanged:
- The `b_2` import becomes `com.bumptech.glide.Glide`, and the photoview import becomes `PhotoViewAttacher`.
- Both `b_2.a(this)` and `b_2.b(context)` become `Glide.with(...)`. `e()` is the bitmap switch, so it becomes `asBitmap()`. The chained `a(...)` calls become `load`, `apply` and `into`, depending on their argument.
- `androidx.core.content.b.c` becomes `ContextCompat.getColor`, still with `R.color.black`.
- The adapter's tap callback becomes a `PhotoViewAttacher.OnPhotoTapListener`, keeping the same `onPhotoTap(View, float, float)` body.

The share cover load needs the most care. Its target is an anonymous subclass written without a type argument. Its `onResourceReady` takes an `Object` and casts it to `Bitmap` before handing it to `onBitmapLoaded`. I could make it a `SimpleTarget<Bitmap>`, as `NewsDetailActivity` does. Here, though, I'll only map the type names: `request.a.c` becomes `request.target.SimpleTarget`, and `request.b.b` becomes `request.transition.Transition`. I'll keep the raw shape and the cast, so the override still matches what the raw supertype erases to. Tightening the generics would be a separate cleanup.

`onBitmapLoaded` also takes a transition parameter. Its type becomes `Transition<? super Bitmap>`. Passing the raw transition into it is an unchecked but legal call. The other callback in that anonymous target stays empty. So until the bitmap arrives, or if it never does, share keeps using the cover URL already added to `share.images`. That matches the existing comment.

The author avatar is still loaded only when `attach_info` and its `headurl` are present. It keeps `GlideUtil.getCircleOptions(R.mipmap.m_usr_def)` through `apply`. I'm assuming `GlideUtil` returns options compatible with `apply`, since `PhotoPagerAdapter` already uses `GlideUtil.getOptions` that way. The listener and header setup order stays as it is. The comment there explains that the adapter and share object must exist before the first load.

Other screens follow the same pattern. `NewsDetailActivity` and `WeeklyDetailsActivity` also swap their short Glide and `okhttp3` names for `Call`, `RequestManager` and `DiskCacheStrategy`. Anything else still importing the short names probably needs the same pass. The first check is that this activity compiles against the new `PhotoPagerAdapter` constructor. After that, manual or instrumented checks should confirm four things:
- the status bar is black with light mode off,
- tapping a photo toggles the header and bottom bar,
- sharing after the cover loads puts a non-null bitmap in `share.mBitmap`,
- the avatar shows round, with the default image when the URL fails.